The attach listener for PreferenceSettingsActivity, like its sibling activity listeners, implements the unreadable interface d.b_2 and calls activity.f(). It should implement androidx's OnContextAvailableListener and use readable member names, so the injection hook is understandable and consistent with the other listeners.

PreferenceActivityAttachListener is built around an InjectableAppCompatActivity. Its single method, a(Context), returns early if activity.injected is set. Otherwise it sets the flag, takes the object returned by activity.f(), casts it to PreferenceSettingsActivityCallback and calls injectPreferenceSettings on the activity cast to PreferenceSettingsActivity. The logic is fine. The problem is that d.b_2, a() and f() say nothing about what they are. The method signature already matches androidx.activity.contextaware.OnContextAvailableListener, so I will implement that interface directly, rename the method to onContextAvailable and call generatedComponent() in place of f(). I'm not writing a local wrapper interface because the other activity listeners are moving to the same androidx type.

The set-flag-before-callback ordering and the early return stay exactly as they are. InjectableAppCompatActivity probably needs its f() renamed to generatedComponent(), and wherever this listener is registered has to accept the androidx type; both still need a look. A test should check that injectPreferenceSettings is called once when the listener fires twice.